In the daily target screen, if I pick Distance as the target type and then cancel the value list that follows, the type is left half-changed even though I cancelled. After that, tapping the target value row offers the wrong list. Cancelling should leave the target exactly as it was, so the saved target and what the band receives stay consistent.

Right now the outer OK handler of the type picker writes `targetModel.Type = selectedIndex` at once. It also installs the new `TargetValueSelector` as the click listener on `rlTargetValue` before the value list is even shown. Only the inner OK saves. So a cancel in the value list leaves the model holding Distance in memory, and the value row now opens the distance list. The rows and the saved model still say Steps. A later value pick would then save the half-chosen type together with it. My fix is to keep the chosen type in a local final `type` and build the value list from that. Setting `targetModel.Type`, the value, the save and the listener swap all move into the inner OK handler, so cancelling touches nothing.

The test should choose Distance and cancel its value list. Then it opens the value row and checks that it still shows the steps list, with "30000" at index 29. It picks index 4, confirms that "Steps 5000" is displayed, and checks that sync sends "0,5000" to the band.